The acne (pimple removal) panel no longer fits the shared effect-panel base class. That base class now uses one set of names for its lifecycle and toolbar hooks: resetting toolbar state, handling the toolbar action, discarding on close, setting up controls and the top toolbar, clearing listeners, compare start/end, and enabling buttons. The panel still overrides and calls the older names, so it does not build and its hooks would not be reached. Bring the panel in line with the base class, the same way the blur, white-balance and beautifier panels are being updated, without changing what it does.

Today this panel overrides and calls a vocabulary the base class no longer offers. It overrides onToolbarAction(ToolbarAction), closePanel, resetPanel, onEffectStart and onEffectStop. It calls refreshPanel, setPanelMode, setupToolbar, releasePanel and setButtonVisible. The other panels that change alongside it had their own older names for the same hooks, such as configureControls, setPanelTitle, onShow and onHide, onDeactivate, onPanelReset and refreshLayout. So the base class API was inconsistent, and it has been settled on one set: updateToolBarState, setToolBarListener(ToolBarHost), refresh, resetBottomToolBar, setupControls, setupTopToolBar, clearListeners, onCompareStart and onCompareEnd, and setButtonEnabled. This panel has to follow, or it stops compiling and its overrides would not run.

I am renaming in place rather than keeping the old methods as thin wrappers. The @Override annotations are the real guard here. If a name in this panel does not match the base class, the build breaks, and I want that rather than a method that is quietly never called. Wrappers would keep two vocabularies alive, and that is exactly what the base class is moving away from. The import changes from ToolbarAction to ToolBarHost to match the new signature.

The behaviour inside each method stays as it is. The toolbar handler still ignores its argument. It calls updateToolBarState and returns when venusHelper is null, commits when getEditCount() is above zero, and otherwise discards. I update the comment so that it names refresh as the discard path. refresh keeps its old body: it cleans up the spot views, cancels the edit, reloads the cached image buffer, ends the edit session and then resets the toolbar state. The updateToolBarState override still calls super first. It still finds the viewer through the activity, because releaseResources nulls the field. Every complete, error and cancel callback in the two commit paths, and the else branch near the top, now call updateToolBarState. onActivityCreated calls resetBottomToolBar after super. The compare hooks still forward to effectCallback.onEffectStart and onEffectStop, and those callback names stay the same.

One spot needs care. In updateBottomButtons the APPLY and COMPARE buttons move from setButtonVisible to setButtonEnabled, and the blur panel makes the same switch. The doc comment still says the buttons are hidden with false. If setButtonEnabled only greys them out, the look changes while autoPanel, manualPanel and the switch are still hidden. I need to check what the base class setButtonEnabled does and fix the comment or the call to match. The setToolBarListener name also reads oddly for something that acts on the toolbar action. What matters is that it is the override the base class invokes, so I should confirm that in the base class.

Elsewhere, every subclass of the base class has to move together. That covers the blur, white-balance and general beautifier panels and any others not listed here. The tab-listener rename to OnTabChangeListener and onTabSelected, and the seekBar and sliderValueText field names, belong to those panels. I should also search for outside callers of this panel's old public names, closePanel and onToolbarAction, and switch them to refresh and setToolBarListener.

For tests, the build itself checks most of the renaming. Behavioural checks should cover four things. First, a toolbar action with edits commits, and one without edits runs refresh, which cancels the edit and reloads the cached buffer. Second, with no venusHelper only the toolbar state resets. Third, starting and ending a compare reaches effectCallback. Fourth, releaseResources still clears listeners and disables APPLY. The updateBottomButtons visibility needs a separate look, to decide whether the buttons should be hidden or disabled.